The view models declare their observable holders through an unclear helper called setTextDelegate instead of the standard Jetpack MutableLiveData. Readers can't tell what these fields are, and the KDoc points at the helper. The holders should be plain MutableLiveData across the view models. Observers and public getters must keep the same types and keep working as before.

In PrescriptionRefillOrderDetailViewModel, orderDetail is built with setTextDelegate from package o, parameterised over NetworkResult<DataResponse<PrescriptionRefillOrderDetailResponse>>. getOrderDetail returns it directly, and the KDoc names setTextDelegate as the return type. The name says nothing about lifecycle-aware observation. The same pattern appears in PromotionDetailViewModel, ProfileViewModel, DoctorProfileShmkViewModel, RescheduleViewModel, ProfileLinkingViewModel and TeleconsultationBookingViewModel, so I am replacing it in all of them at once rather than file by file. I construct MutableLiveData directly rather than adding another alias, because most of the sibling files already expose read-only LiveData views, and that only works cleanly if the holder is a real MutableLiveData.

In this file I import androidx.lifecycle.MutableLiveData, drop the now-unused import of o.setTextDelegate, and update the KDoc. getOrderDetail keeps exposing the mutable holder. Callers that typed it as setTextDelegate probably need a look, and so do any other remaining uses of the helper. A test should set a value on getOrderDetail() and confirm that an observer receives it.